The signature classes implement a home-grown CacheKey interface and call a local null-check helper, so they cannot be passed to Glide, which expects its own Key type. They should implement Glide's Key contract directly, so that signatures built here plug straight into Glide's loading and disk-cache keying.

Today ObjectKey implements key.CacheKey, checks its wrapped object with BaseUtils.requireNonNull, and writes object.toString() as bytes in CacheKey.CHARSET into the digest from updateDigest. Glide will not accept any of this, because its API wants com.bumptech.glide.load.Key with updateDiskCacheKey. I could wrap each CacheKey in an adapter, but that adds an extra layer on every key. Switching the classes to Key is simpler and keeps them usable anywhere Glide expects a signature. The null check moves to Glide's Preconditions.checkNotNull, which still fails fast on null at construction.

EmptySignature gets the same treatment: it implements Key and keeps its no-op updateDiskCacheKey. Callers of updateDigest and any other CacheKey implementers probably need updating too, and the old interface may become removable. A test should confirm that two ObjectKeys whose objects give equal toString output produce the same digest bytes, that a null argument throws, and that EmptySignature leaves the digest unchanged.